The doc comment describing onCommand's return value and dispatch semantics is not attached to onCommand. It sits above the activity-permission check, so IDE hovers and generated docs for onCommand show nothing. Each function should carry its own documentation.

Right now the long KDoc about onCommand's return value is followed directly by a second KDoc and then isActivityAllowed. The first block is therefore orphaned, and onCommand, which comes after isActivityAllowed, has no doc comment of its own. That block explains that true means "dispatched", not "finished", that whenLoaded work runs later, and that only figure_skate and human_skin read the argument. Readers of onCommand most need that, and they currently cannot find it from the function.

The simplest fix is to move isActivityAllowed and its one-line comment above the onCommand KDoc, so the KDoc sits directly over onCommand. I would rather do that than merge or rewrite the comments. The behaviour of both functions stays the same, and isActivityAllowed still ignores its name parameter. No other code needs to change, and there is nothing to test. It is worth checking in the IDE that hovering onCommand now shows the right text.